The kingdom invitations list still treats an invited player's IDs as raw numbers. The adapter wraps them into typed player and invitation IDs on every click, and uses raw values for stable row IDs and avatar caching. Since the invited-player model now carries typed IDs, the adapter should use them directly so it compiles and stays consistent.

Right now the adapter assumes InvitedPlayer exposes plain numeric playerId and invitationId. getItemId converts invitationId straight to a Long. onNameClicked wraps the player's id in PlayerId, and onCancelClicked wraps the invitation id in InvitationId, before invoking the callbacks. The avatar binding uses item.playerId as the key for both the jobs map and the imageCache. The model now carries the typed wrappers itself, so the extra wrapping no longer type-checks and would nest a wrapper inside a wrapper.

I'll pass player.playerId and player.invitationId to the callbacks unchanged. Where a raw number is needed, I'll unwrap it: invitationId.invitationId.toLong() for the stable ID, and playerId.playerId for the cache key. Keeping the jobs and imageCache keys raw means their key type doesn't change. I still need to check how they are declared and whether other users of InvitedPlayer need the same update. A test should check that row IDs stay equal to the numeric invitation ID, that both callbacks get the same typed IDs as the item, and that cached avatars are still found by player.